The Javadoc and inline comments on the generated structure classes say that clone and copyToBuilder pass each value through "R.g". No such call exists anywhere in the code they describe. The code actually calls ObjectUtils.cloneObject. Readers who try to find out how copying works are sent to a name they cannot find. The comments should name the real helper so they match the code beside them.

In ServerStatusDataType the clone method calls super.clone and then reassigns each field, such as startTime, with com.galbevo.ua.ObjectUtils.cloneObject(this.startTime). The constructor's Javadoc, the comment inside clone and the Javadoc on copyToBuilder all describe that step as "R.g". The same mismatch appears in the sibling structures: ServerOnNetwork, CallMethodResult, RegisterServer2Request, ViewDescription, ApplicationRecordDataType, RepublishResponse, FieldTargetDataType and DeleteMonitoredItemsRequest. The cause is only the comment text. It names a helper that is unclear and that the code does not call. Nothing about how copying behaves is wrong.

The fix is a comment-only edit: replace "R.g" with "ObjectUtils.cloneObject" in each sentence and keep the rest of the wording. I am not rewriting the explanations. They already say the right things, for example that the constructor stores its arguments without that step, and that buildRequest hands references straight through. Some files use the fully qualified com.galbevo.ua.ObjectUtils and others use the imported short name. The short class-and-method name reads well in both. I still need to search the remaining generated classes for other "R.g" mentions. There is no behaviour to test, so a successful compile is enough.